When the server sends both the floating-window and the legacy cover-detection features, the legacy feature's mode is ignored whenever the floating-window feature has a config, even if that config gives no mode or a blank one. The floating-window mode should win only when it actually supplies one. Otherwise the legacy mode should apply, so users still get the intended cover-detection mode.

In remoteFeatureSettingsFromServerData, the legacy COVER_DETECTION_FEATURE_ID branch only sets coverDetectionMode when floatingCoverDetectionConfig is null. That ties precedence to whether the floating feature produced a config, not to whether it produced a mode. The floating branch itself treats a blank mode as "leave the current mode unchanged", and it only assigns when the value is non-blank and CoverDetectionMode.fromServerValue returns something. So a floating config with no usable mode still blocks the legacy mode when the floating key is iterated first. When the legacy key comes first, the same payload keeps the legacy mode. The result therefore depends on key order.

I want a separate nullable floatingCoverDetectionMode that is set only inside the floating branch's successful mode assignment. The legacy branch should check that value instead of the config. I'd rather not change how configs are parsed, since the configs are still tracked separately and only the mode rule is wrong. I'll update the comment to say "mode" instead of "config". Tests should cover both key orders: floating with a valid mode must win either way, and floating with a config but a blank or unrecognised mode must let the legacy mode apply.